The organization date view, the base view that shows a tinted departure or arrival date chip, no longer builds. It depends on a drawable helper, a date-info type and a styling reset call that the rest of the app has moved away from. Sibling views now load drawables through AndroidX and use the app's current styling helper. This view should build against the same libraries and types as its neighbours. The date chip must look and behave exactly as it does now: same backgrounds, flight icons, accent tint and text colour.

Right now `setIcon` chooses between two cases. For `whichSide == 0` it sets the leading background with the takeoff icon. Any other value gets the ending background with the landing icon. In both cases the drawables come from `compat.Drawables.get`, and the background is then tinted with the organization's accent colour using `PorterDuff.Mode.SRC_ATOP`. `bindDate` accepts a `ui.DateInfo`, calls `ui.ViewStyler.reset` on the date `TextView`, and sets the text to `date.formattedDate()`. Those three imports are the problem. The neighbouring row and detail views have already dropped similar in-house wrappers in favour of `ContextCompat.getDrawable`. They also import `ViewStyler` from the `styling` package, so this file is the one still out of step.

I want to replace the lookups one for one rather than add a new local wrapper. `ContextCompat.getDrawable(getContext(), id)` is what the other views already call, and a second helper would just be one more thing to keep in sync. The resource IDs and the `whichSide` branching stay exactly as they are. So do the accent tint and `getColorOnAccent` text colour.

For the date, `bindDate` will take `items.FormattedDateItem`, because it has to provide `formattedDate()`. Its styling call becomes `styling.ViewStyler.style`. I still need to confirm that `style` gives the same result as the old `reset` did, for example that it doesn't leave behind state from an earlier bind. Every caller of `bindDate` must pass the new type, so subclasses and adapters need checking.

`getBackground()` runs right after `setBackground`, so the tint is only safe if the drawable returned is non-null. It is also worth checking whether those backgrounds share state with other views, since tinting one could affect others. A test should cover `setIcon(0)` and `setIcon(1)`, checking the correct background and right-hand icon for each plus the accent tint. It should also check that `bindDate` puts the formatted text on the view.